The start command, which runs the game under Robolectric from the README and replays the steps given in the "steps" property, fails on machines where Robolectric's native graphics runtime is missing, such as Linux on Arm. It always asks for native graphics, which it needs for the screenshots. It should still run there: the game should play the steps and report what it does, just without screenshots. After each step, on every machine, the output should also say what the game is showing: the current zone, any dialog that is open, and any Activity it started. Screenshots alone do not make that clear.

Today the start test is annotated with RobolectricTestRunner and GraphicsMode NATIVE. It reads the "steps" property, applies each step (wait, tap, drag, back, key), idles, and saves the screen to target/screens/NN.png. It then prints only the step and the file path. NATIVE mode needs Robolectric's native graphics library for the current OS and processor. Where that library does not exist, probably Linux aarch64, the runner cannot start the test at all. So the whole command becomes unusable there, even though the game itself would run fine with legacy graphics.

The graphics mode is fixed by an annotation, so it cannot vary by machine. Robolectric also honours the system property robolectric.graphicsMode. I'll write a small runner subclass, Host, that sets this property before calling the RobolectricTestRunner constructor, and only when the user has not set it already. That way -Drobolectric.graphicsMode=NATIVE or LEGACY still chooses by hand. The property has to be set before Robolectric reads its configuration. Setting it inside the test method would come too late, so doing it in the runner constructor through a static helper that returns the test class is the natural hook. I'd rather look for the native library than hard-code a list of supported platforms, because that follows whatever the Robolectric runtime on the class path actually provides. I'll map os.name to mac, windows or linux, normalise os.arch so amd64 becomes x86_64 and arm64 becomes aarch64, and look for a "native/os/arch/" resource through the class loader. The lookup is a guess about how the runtime jar lays out its libraries. The mapping also assumes any other OS is linux-like, which is fine for the machines that matter.

In the test, whether screenshots happen has to follow the mode actually chosen, not my detection. So I'll read the property again and only call game.screen.save when it is NATIVE. That also covers a user forcing LEGACY on a capable machine. When screenshots are off, I'll print one line up front explaining why, so the missing PNGs don't look like a bug. The PNG numbering still advances, which keeps step numbers stable whichever mode runs.

Since the screen may no longer be saved, each step also needs a text description of the game state. The zone comes from GameEngine.getCurrentZoneIndex and the simple class name of getCurrentZone, which can be null. For dialogs, ShadowDialog.getLatestDialog gives the most recent one. I must check isShowing, or a dismissed dialog would be reported on every later step. For AlertDialogs I'll print the message through the shadow, falling back to the dialog class name when there is no message. For activities, shadowOf(game.activity).getNextStartedActivity drains the queue. Looping until it returns null reports every launch since the last step exactly once. Explicit intents print the component's short class name. Implicit ones, such as a browser link, print the action and data string.

I'll build this into a single line per step, appending the PNG path only when one was written. The GraphicsMode import and annotation go away. The class comment gets updated to describe the printed output, and the Host comment explains the fallback and the override.

To verify, running with the default steps on an x86_64 Linux or macOS machine should still produce the PNGs, with each line now giving the zone before the path. Forcing LEGACY should print the notice and the zone lines with no files written. A step that opens a dialog or a link should show the dialog text or the activity exactly once, and not on the step after.